The picture detail screen and its photo pager use names that say the wrong thing. The field holding the share dialog is called a menu dialog, and the comment input popup is called a share popup. The share callback is called a "message", and the pager's save-image confirmation is another "menu dialog". Several callbacks keep placeholder parameter names like arg0, or one-letter names. Anyone reading or testing this code is misled about which object does what. I want the names to match each object's role, with no change in behaviour, and the existing tests still passing.

In the detail activity, the field `menuDialog` holds a `ShareDialog`. `showMenu` creates it once, sets the activity as its listener and shows it. The field `sharePopup` holds a `CommentInputPopup`, and `showSharePopup` builds and shows it when the share button is tapped and `CyanCommentHelper.isLoggedIn` says the user has a comment-service login. `shareMessage` is the `ShareListener` passed to every `ShareHelper` call in `onResult`. None of these names fits its object. A reader following the share button lands in a comment popup, and "menu" suggests a different dialog altogether.

The fix I want is purely a renaming. I rename `menuDialog` to `shareDialog`, `sharePopup` to `commentPopup`, the method to `showCommentPopup`, and `shareMessage` to `shareCallback`. I keep `showMenu` as it is, since that name describes the user action rather than the object. I also considered renaming the button or `shareAnchor`, but those belong to layout and resource ids that other code may depend on. So I leave them alone and change only Java-side names private to this class. The ViewPager callbacks `onPageScrollStateChanged` and `onPageScrolled` get the parameter names the interface documents: state, position, positionOffset and positionOffsetPixels.

While I am here, the `(Msg)` casts on `getParcelableExtra` and `getParcelable` are probably redundant, because those getters are generic and infer the target type from `picture`. Dropping them does not change what gets assigned. The order of precedence stays as the comment describes: the intent extra first, the saved state only when the extra is missing.

The same mislabel appears in the photo pager adapter. There, `menuDialog` is a `ConfirmDialog` that asks whether to save the image, so it becomes `saveDialog`. `SaveClickListener` reaches into the adapter's field directly through `owner.menuDialog`, so it has to be renamed in step or it will not compile. Its constructor parameter `pos` becomes `position`, which means the assignment has to go through `this.position` to avoid shadowing. In the adapter, `createPage`, `isViewFromObject`, `setTapListener` and `onResult` get descriptive parameter names. `onResult`'s boolean becomes `confirmed`, which reads better in the check before `saveImage`. In `saveBitmapToGallery` a local `File` is built from the inserted path and never used, so I drop it. The broadcast still parses the same path. Whether a failed insert is handled at all is a separate question that this renaming does not address.

The risk in a rename like this is anything that looks a field up by its string name. The test for the activity reaches into the object with reflection, using `field(gallery, "sharePopup")` and then the popup's `contentView`. That string must become "commentPopup", or the test fails at runtime rather than at compile time. I still need to search the rest of the project for other reflective lookups, and for shrinker keep rules that name these fields or methods.

For tests, I don't need new assertions, because behaviour is meant to be identical. The existing comment test should keep working. It logs in through `CyanCommentHelper.loginUser`, clicks `btn_share`, finds the popup's input field, enters text and sends. Passing that test confirms that the renamed field is the one that actually holds the popup. If there is coverage of the long-press save path, it should still show the dialog with the image's message and save the last long-pressed page, which confirms that `SaveClickListener` and the adapter agree on the new field.